The post-login notice test finds the notice through a shared helper from the login tests that returns an AlertDialog. That assumes the notice is always an AlertDialog and is the only dialog on screen. The home screen can show other dialogs too, and the notice need not be an AlertDialog. So the test can pick up the wrong dialog, or miss the notice entirely. The test should find the dialog that is both showing and carries the notice's own text view. It should also check the notice's text, image, buttons and dismissal rules as it does today.

Right now AlertaTrasLoginTest imports `alerta()` from PruebaLogin and treats its result as an `AlertDialog`. `aviso()` waits until `alerta()` is non-null and its `alertaTrasLogin_imagen` view is visible. It then checks three things: the text "Pista 5 renovada", that the default image is GONE, and that the real image has a drawable. The main test clicks the close and accept buttons and asserts `alerta()` is null afterwards. It asserts the same after relaunching ActividadPrincipal, and again when the server data only has `"disponibleLogin": true`.

The weak spot is the helper. I'd have to check exactly how `alerta()` picks its dialog in PruebaLogin. Its `AlertDialog` return type probably means it looks at Robolectric's latest alert dialog and nothing more. The home activity may show other dialogs, so "the latest alert" is not a good way to identify this notice. The null assertions are also fragile. A different dialog on screen would make them fail. A notice that isn't an AlertDialog would make them pass when they shouldn't.

I'll add a local helper `mostrado()` in the test. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still `isShowing()` and has a view with id `alertaTrasLogin_textView`. If there is none it returns null. Matching on the notice's own view ties the lookup to the notice's layout, whatever dialog class wraps it. Checking `isShowing()` matters because the shown-dialogs list probably keeps dialogs that were dismissed. Without that check, the asserts after clicking close or accept would still find the old notice. I'm keeping this in the test instead of changing `alerta()` in PruebaLogin, because other tests may rely on how that helper behaves now.

The types move from `AlertDialog` to plain `Dialog`. All the test does with the dialog is `isShowing` and `findViewById`, so it doesn't need anything more specific. The `alerta` static import goes away, and `ShadowDialog` gets imported. `aviso()` keeps its wait condition in the same shape, now calling `mostrado()`. It also keeps the same checks on text, default image and drawable.

The test should still pin down the same behaviour. The notice appears with its loaded image. Either button dismisses it. It doesn't come back when ActividadPrincipal is created again. It isn't shown when the configuration has no notice. The difference is that each of these claims now holds even if the home screen has its own dialogs open at the same time.